DailyMissionJson and the other JSON models in com.galratix.pointclub.api.json map their snake_case wire keys through a FieldAlias annotation from the unclear "unnamed" package. Moshi's generated adapters probably do not honour that annotation, so keys such as current_progress_count or is_reward_received may not bind to their camelCase properties. Every model should map its keys in a way Moshi recognises.

DailyMissionJson is annotated @JsonClass(generateAdapter = true), so Moshi codegen builds its adapter. Each property carries @FieldAlias(name = ...) imported from the unclear package unnamed. Moshi reads its own @Json(name = ...) for key renaming, and I don't expect it to recognise an annotation from that package. Where the property name differs from the key (currentProgressCount, deepLink, highlightText, isRewardReceived, maxProgressCount, rewardAmount, unitOfProgress), codegen would probably look for the camelCase key. Non-null fields would then fail to parse, and nullable ones like deepLink and highlightText would quietly come back null.

I'll swap the import for com.squareup.moshi.Json and replace each FieldAlias with @Json(name = ...), keeping every wire name the same. Replacing the annotation works better than keeping FieldAlias and adding an adapter factory to read it, because it uses what Moshi codegen already supports. Every model in this package that uses FieldAlias needs the same change. That includes SkyFlagAccessUrlJson's positional @FieldAlias("url"), which becomes an explicit name, and a file that aliases JsonClass as JsonModel. I still need to check whether anything else imports unnamed.FieldAlias. A round-trip test on DailyMissionJson should parse snake_case JSON into every property, including null and missing values for the nullable fields, and write the same keys back out.